When an AdaptationState is built from a caller-supplied set, unlockedInOrder() returns unlocks in arbitrary order rather than the order they were unlocked. Anything showing unlock history then looks shuffled. The ordering should survive construction for every input, and the record should stay immutable.

The compact constructor normalises each collection. For unlocked it uses Set.copyOf, which gives an immutable set with no defined iteration order. unlockedInOrder() just copies the stored set into an ArrayList. So it keeps unlock order only when the stored set already happens to be ordered, and the existing comment admits that a set copied in the constructor has no order. I will copy into a LinkedHashSet and wrap it with Collections.unmodifiableSet. That keeps the caller's iteration order, gives up any link to the caller's mutable instance, and still blocks mutation. The empty case keeps sharing Set.of(). counters and announced stay on copyOf because nothing reads their order.

One difference: Set.copyOf throws on null elements, and the LinkedHashSet copy accepts them. I also need to update the comment in unlockedInOrder(). A test should build the state from a LinkedHashSet with several entries and check that unlockedInOrder() returns them in that order. It should also check that unlocked() rejects add, and that later changes to the source set do not show through. Probably also a codec round trip that keeps the order.